LiveStreamChatView still imports from short, opaque packages (pm, rp, sj, to), while the chat code it uses is moving to readable packages. The view should reference the descriptive locations so it compiles and stays readable. Its chat behaviour should not change.

LiveStreamChatView pulls MessageInputViewModel from pm, observeValue from rp, ChatStatus from sj and AccountSource from to. The ChatViewModel it talks to now takes MessageInputViewModel from messaging, Event from events, and ChatStatus from app.livechat. AccountSource now lives in app.billing.domain. So I point each import at its new home. The one-shot observer in events is called observeEvent, so the sendFailed subscription has to use that name. What it does probably stays the same: on a failed send it shows the live_stream_comment_fail dialog. I should confirm that observeEvent still consumes the Event only once.

I only rename here, with no wrapper or re-export left in the old packages. Those aliases would keep the cryptic names alive. The chatStatus observer should need no change, since it still hands the value to showChatStatus. I need to check that showChatStatus's when-branches match the ChatStatus enum values in app.livechat. A test should fire a send failure, see the dialog appear once, and see it not come back after a configuration change.